The work-sheet record item and the widget that listens to it use names that mislead. The callback parameters are called selSvc although they carry a Work record. The boolean is isSelect in one place and isCheck in another. In beginProgressTime the duration argument is called progressVal, the same name the progress counter uses, and its locals are date2, nowDate and date. A reader has to trace each one to learn what it holds. The names should say what the values are, and behaviour should stay exactly the same, so the timing and checking logic can be read and maintained safely.

WorkSheetRecordItem has two listener interfaces. OnEndServiceCallbackListener passes a Work named selSvc. OnRecordItemStatusChangeListener passes the item, a boolean named isSelect and a Work also named selSvc. In WorkSheetMsgWidget the implementing listener calls the boolean isCheck, and its Javadoc says isCheck too. That widget also keeps a separate field, _selSvc, which holds a service and not a Work. So inside onEndServiceCallback, selSvc and _selSvc sit side by side and mean different kinds of thing. I want the parameters named work and the boolean named isChecked, the usual name for a checked-state flag, and I'll use the same names in the interfaces and the implementation. The loop that unchecks the other items uses a variable called _item, which looks like a field because of the leading underscore. I'll call it other.

The worst spot is beginProgressTime. Its argument progressVal is a duration in milliseconds. The tick handler higher up in the file has a local progressVal that means the bar's current count in seconds, so the same name carries two units in one class. I'll rename the argument durationMillis. date2 becomes endDate. nowDate becomes startDate, since it comes from getStartTime() and not the clock. The Date actually built from the clock, currently date, becomes now. sumValue becomes endMillis. In the progress tick, dPrecent is a misspelled "percent" that holds a value from 0 to 1, so fraction fits it better. The JSON local obj_data becomes data. The Javadoc on beginProgressTime names the argument, so it has to change with it.

I am renaming and not restructuring. The code suggests a few cleanups, like computing the end time with plain arithmetic instead of a Calendar, or replacing the 0.000000 literal. Those would change or risk changing behaviour, and I want this step to be purely mechanical. Some things stay as they are on purpose: the 0.9 threshold, the check that progressVal is below getMax(), the assumption that the start time is non-null, and writing the computed end time back into _workObj.

Java ignores parameter names when matching an override, so the interface and implementation would compile even if they disagreed. I'm changing both anyway so they read the same. Nothing else should depend on local names. Other implementers of these interfaces may exist elsewhere in the project and still need a look, though nothing forces them to change. I also have to make sure no new name shadows a field. data, work, now and other could collide with members of the classes, so I'll check that.

No behaviour changes, so the tests to pin down are the existing semantics. Calling beginProgressTime(3,600,000) should set the max to 3600. With a null end time, it should store start plus the duration as the end time. A record started 600 seconds ago should open at progress 600. For the widget, checking one item should uncheck every other item with a different record ID, and the unchecked items' callbacks, which arrive with isChecked false, should leave _selWork alone.